The nearby feed's paging source still applies ResponseInfoMapper with a plain map. That no longer fits the mapper as the other callers now use it. Both the first page and later pages should hand their observers the unwrapped response, or an error, just as the other paging sources do. Otherwise the nearby feed falls out of step with the rest.

Today the initial load sets pageNo to 1, calls fetchNearbyStateList and sends the result through map(ResponseInfoMapper()) into NearbyInitialObserver. Later pages call fetchStateList, map the same way and go to NearbyAfterObserver. Other callers are moving to flatMap(ResponseInfoMapper()): CachedSocialStatePagingSource, SocialStatePagingSource, SocialStatePagingSource2, GiftInfo and VisitorActivity. So the mapper probably returns a stream per response now, emitting the payload or an error. With plain map, the observers would get a nested stream instead of the response type they are declared for.

I use flatMap in both load paths. Both use different endpoints, but both need the same unwrapping, and keeping map would break the typing. The Java callers that use k2, and RealCertViewModel, which still uses map, probably need a look too. A test should check three things on both pages: a success response delivers its payload to the callback, a failure response reaches the observer's error path, and later pages keep their params.